After logging in, the likes a user has on ranking items are not restored into their account. The ranking-like sync reads RankingLike rows from the per-user store that the caller passes in, but those rows live in the shared default store. As a result nothing gets sent and no Like is saved. After login, the user's likes should come back.

getMylike currently queries RankingLike through the operator it receives. During login that operator is probably bound to the user's own realm. RankingLike rows are kept in the default store, so the query returns nothing. When there are no rows the method sends no request, and the flag array that would mark which sids are liked never arrives. The fix is to build a default DataOperator from operator.getContext() and read the sids through it. The passed operator stays the target for writing Like rows, because Likes belong to the user's store. I am not changing the callers to pass a default operator, since they depend on that same operator for the writes. The server still has to answer flags in the same order as rrs. I should check whether the new default operator needs to be closed to avoid leaking a Realm.

A test should log in a user who has liked a RankingLike sid beforehand. It should then assert that a Like with that sid exists in the user-scoped DataOperator after login.